When a load-more request on the home list fails, nothing tells the user, and the page that failed is skipped for good because the page counter has already moved on. The user should see the error, and the next load-more should ask for that same page again.

Right now the home list request sends listIndex as pageIndex, with pageSize 10, and then increments listIndex before the reply arrives. The onError callback is empty. So a failed request still advances the counter, the next load-more asks for the following page, and those ten items never appear. The user also gets no sign that anything went wrong. The comment above the request says outright that listIndex advances whether or not the request succeeds.

The smallest fix is to decrement listIndex in onError and show errorInfo through ToastUtil. I keep the eager increment because moving it into the success path would mean touching the success handler. The other paged fragments (AllFragment, AllStateOrderFragment, AllRefundFragment) get the same step-back-and-toast treatment, so the pattern stays consistent, and the comment needs updating to match. One edge case still needs a look: if a refresh resets listIndex while a request is still in flight, a late error could push the counter below its reset value. A test should check that after a failed load-more, the next request sends the same pageIndex and a toast appears.